The match-channels fragment creates its Volley request queue lazily, the first time it sends a request, using whatever activity it is attached to at that moment. Its lifetime is unclear and onDestroy has to guard against null. The queue should exist for the fragment's whole life, tied to its creation.

Today MatchChannelsFragment builds its queue inside the request method, only when this.queue is null, via Volley.newRequestQueue(getActivity()). onDestroy then stops it only if it is not null. So the queue's existence depends on whether a request was ever made. It is also built from whichever activity the fragment happens to be in at that call. I want one queue per fragment instance, created in onCreate before the savedInstanceState handling, so it exists from creation to onDestroy. Then the request path can just add to it, and onDestroy can call stop() without a null check.

I am doing the same in MatchesFragment, which gains an onCreate for this, and in ChannelDetailsFragment, so all three follow one pattern. Two cases still need a look. Does any request run before onCreate? Can getActivity() be null at onCreate in any path? A test should confirm that the queue is non-null right after creation and that destroy works when no request was sent.